ApiResult is imported from many different packages across the app, such as result, results, apiresult, app.api, Nb, drawable and resource. Every caller should use the single shared ApiResult type so results pass cleanly between repositories, sync code and UI.

LoadAllSources currently imports ApiResult from result, and run declares a bare ApiResult return type. Other files pull the same name from results, apiresult, app.api, app.result, Nb and elsewhere. That scatter means the merged result here may not even be the type the repositories return. I am pointing this import at api.ApiResult, the package every other touched file is moving to, rather than keeping per-module copies or adding typealiases that would hide the split.

The consolidated ApiResult appears to be generic, so the bare return type has to become ApiResult<*>. Three different syncs are combined here, and a star projection fits because their payload types probably differ. Whether combine and the repository methods already return api.ApiResult still needs checking.

A test should cover two cases. When all three loads succeed, run returns one merged result. When one load throws, awaitAll rethrows it and no combined result is produced.